The settings screen's tests (Job 39) cover only the privacy switches, the local effect switches and the price picker. The rest of the screen is untested. Nothing checks that "check for update" offers the version the server serves, that "clear cache" empties the audio effect and image caches, or that logging out ends the session and opens login. Nothing checks that the price setting entry appears only for users the server allows. These are everyday account actions, and a quiet break in any of them would strand users, so each one should be pinned down by a test.

The settings test class drives the privacy switches, the local effect switches and PriceSettingAc through the option picker. It never starts SettingAc itself. So the settings screen's own rows have no coverage: check update, clear cache, log out and the price setting entry. I want one test per behaviour, each driving the real view by its id with performClick, the way a user would. Calling presenter or helper methods directly would skip the click wiring, and that wiring is exactly what tends to break.

For the update check, I click llCheckUpdate and wait until ShadowDialog reports a latest dialog. I wait rather than assert straight away because the offer depends on a server reply. I then read the title from the base module's tv_update_title and expect "更新提示", and assert the dialog is showing. The update helper has to be set up before any screen asks it to check, and the natural place is application start, so BaseApplication.onCreate should initialise it after registering the context holder. Otherwise the click probably does nothing under test.

For clearing the cache, I seed one file in each cache the row should empty. One goes under audio_effect in the app's cache dir, after initialising AudioEffectHelper with the application; that init probably creates the directory, though I should confirm. The other goes under image_manager_disk_cache, whose parent I create myself. Asserting that both files exist first keeps the test from passing vacuously. After the click I wait for the "清除成功" toast. The deletion may finish on a background thread after the toast appears, so I also wait until the image file is gone before asserting that neither file remains. This catches a row that toasts success but clears only one of the two caches.

For logging out, I click tvLogOut, which should raise a confirm dialog, and press its tv_right button. Then the user token in AppPrefs should be empty. The next activity started on the application, not on the settings activity, should be LoginAc, since logout probably launches login from the application context. Referencing LoginAc means the mine module's test classpath must see the login module. I need to check that dependency.

The price setting entry's visibility comes from the server, so I wait for llPriceSetting to become VISIBLE for the default test user. Then I click it and expect PriceSettingAc to be the next started activity. For the refusal case I log in as 13800000004 and wait for the entry to become GONE. Waiting for GONE alone could pass before the reply arrives if the layout already starts hidden. Still, the allowed case proves the visibility really follows the server, so together the two halves pin the rule. The test server's fixtures need that user to be one who is refused the price setting. That data probably needs adding or confirming.

While I am in this area, sibling Mine tests (the Mine tab and teen mode) get similar coverage, so the header comments on each class should say what they now cover. The settings class comment should list update check, clear cache and log out alongside the switches and the server-gated price setting.